Page layout has three related defects. Cells laid out side by side can overlap because the horizontal position does not advance past some of them. Bottom cell padding is dropped for cells that do not start at offset zero. Note heights come out wrong whenever the display scale changes. All three should lay out correctly.

In the branch that records the cell's used extent into state.endOffset, indentX is never moved past the cell. Whatever is laid out next in that row starts at the same x and overlaps it. I will advance indentX by cell.width() minus cell.getLeftPadding(). The left padding has probably already been added to indentX earlier, and adding the full width would count it twice. That needs a quick look. In the box loop, topCellExt compares the absolute position p with cposition, but bottomCellExt compares box.length() + p against the relative cell.length(). That only matches when cposition is zero. Adding cposition puts both sides in absolute terms, consistent with the top check.

The note height increment adds a bare 150 to nob, while nob and availableHeight appear to be pixel values. The 150 looks like a tenths quantity, so I will pass it through converter.tenthsToPixels and truncate to int. That keeps the extra space proportional at every scale.

Tests should cover three things:
- cells in a row that do not overlap;
- a nested or later cell, split across several boxes, that gets bottom padding only on its last box;
- note heights that scale with the converter, including the case where availableHeight clips the note.